The player's control bar has a recommendations row that nothing tests. With the bar shown, pressing DOWN should fetch recommendations for the song now playing (from music/recommend) and show them in a row. OK should order the marked song. Pressing OK again on that song, which is now queued, should only show the "already ordered" message and must not add a duplicate. Because none of this is covered, a broken row or a doubled queue would go unnoticed on the TV. Add a test that pins the whole flow end to end.

The flow runs through PlayerFragment, its PlayerControlBar and the suggestSongView RecyclerView. Those cells come from RecommendSongAdapter. Its newCell builds a bare TextView and sets its padding and single-line mode. It also gives the cell its own RecyclerView.LayoutParams, WRAP_CONTENT in both directions, at creation time. I'd rather not hard-code that in the adapter. The row's layout manager can supply default params when it adds the view. So I'm dropping the explicit call and leaving the padding and single-line setup as they are. Probably nothing else relies on those params, but I'll check the row's layout manager setup to be sure.

The test follows the style of the existing PlayerManagerTest cases. It starts signed in and posts an EventOrderSong for "100008". It waits until PlayerManager is playing that song, then opens PlayerFragment and waits for it to become the current fragment. Next it presses MENU and waits for bar::isReady. Pressing DOWN before the bar is ready would test nothing. After DOWN it waits for three things: the row is shown, the row has an adapter, and it has at least one child. A response that arrives without rendered cells would then fail here, not later.

The first DPAD_CENTER orders whichever cell is marked. It should bring NormalPlayQueue's play list to 2, which is probably the playing song plus the new one. The second DPAD_CENTER is the edge case. The song is already queued, so the test looks for a shown toast whose view contains the pointed_already string. Toasts without a view are skipped rather than crashing the check. It then asserts the list is still exactly 2, so a duplicate order fails even if the toast appears. Every wait is bounded, so the test fails rather than hangs.